Recycling a ReusableLimitSync resets the Quantity object it holds, and that object may be one a caller passed into setQuantity and still uses. The caller's value then changes without warning. Recycling also leaves the security-definition flag set, so stale state survives reuse. After recycle, caller-owned objects should be left untouched and every flag cleared.

Today recycle() calls this.quantity.recycle(), resetting whatever Quantity the field points to. setQuantity with a non-null value swaps in the caller's own object, so a later recycle writes into an instance the caller still holds. That is the bug. Recycling in place only works if this object owns the Quantity, and the setter breaks that rule. Copying the value inside setQuantity could fix it too. Instead I give recycle a fresh placeholder from Quantity.createQuantity(ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE)). It drops the reference and touches nothing shared. The cost is two allocations per recycle, one for the multiply result and one for the new Quantity. isQuantityNull stays true, so reads still return null until the field is set again. I update the Javadoc on recycle and setQuantity to say the held object is now dropped.

While in recycle I also see isSetSecurityDefinition is never reset, so I clear it as well. Tests should check that a Quantity passed to setQuantity keeps its value after recycle, and that quantity reads null and isSetSecurityDefinition is false afterwards.